Every row in the city list shows up blank, whatever city it stands for. Each row should show the name of its own city, and the right name should still appear on recycled rows while scrolling. Without this, users cannot pick a city.

In `ourView`, the adapter inflates `R.layout.activity_cityitem` or reuses the `ViewHolder` from the tag. Then, after the if/else, it always calls `holder.tvIndexItemValue.setText("")`. The old comment says the inflate branch writes the city name first. If so, that name is wiped straight away. Recycled rows never get a name at all. So every row ends up empty, no matter what the `CityBean` holds.

Deleting the clearing call alone is not enough. Recycled views would then keep whatever name their earlier row had. Instead I write `tobe.getCityName()` at that same point after the branch, so it runs for both fresh and reused views. If the inflate branch does set the name, that call becomes redundant but harmless. A `null` city name probably just shows empty text.

A test should fill the adapter with several distinctly named cities. It should check the first rows, then scroll far enough to force view reuse, and confirm that each row's text matches the name of its own bean.